The Android TV test suite covers playing a movie from the details screen, but nothing checks the TV show details screen when the viewer has already watched part of an episode. We want a test showing that a premium user with saved watch history gets a "Resume Episode" button for the right episode, a progress bar that matches how far they got, and that pressing the button plays that episode's stream.

The existing TV tests reach a details screen from the home rows, check the player's stream URL through `playing`, and capture a screenshot with `show`. Resume behaviour for series is untested. The details screen for shows probably reads the user's `watchHistory` subcollection under the `production` collection. To exercise it, I seed a history document for user 1201 and show 201. It names episode 2 of season 2101, with detail id 2112, a length of 1800 and a last position of 450. That makes 25 percent. I then click the third item of the first row, which I expect is the show, and open `DetailsOverviewTvShowActivity`.

The history loads asynchronously, so I can't assert right away. I use `waitFor` until the play button reads "Resume Episode: 2" and also has a click listener. Waiting on the text alone could click before the handler is attached. After that I check that the resume progress bar shows 25. That pins down the position/length math and catches a swap of the two fields or a result that stays at zero. I take a "tv-show" screenshot and then click play. The next activity must be `TvPlayerActivity`, playing the HLS URL for `tv_episode-2112`. That proves resume picks the watched episode and not the first one. The test needs imports for `ProgressBar` and `Map`, and nothing else changes.